ThinDividerDecoration doesn't work as a RecyclerView item decoration. Its draw and offset methods are named `a`, which are not the ItemDecoration callbacks, so nothing is drawn and no spacing is reserved. Its drawable comes from a ResourceIds holder rather than the app's generated resources. The divider lines and the gap below each item should appear.

Right now the class extends RecyclerView.ItemDecoration but declares two methods both called `a`, both marked @Override. One takes a Canvas, the parent and the State. The other takes a Rect, the View and the State, without the parent. Neither name is an ItemDecoration callback, so RecyclerView never calls the drawing loop or the offset logic. The constructor also pulls `divider_thin` through `ResourceIds.DrawableRes` instead of the app's R class. The sibling decorations, SpacingDecoration, StockListDivider and GridDividerDecoration, have the same naming, and I'm fixing them the same way so the module builds consistently.

I'll rename the Canvas method to onDraw and the Rect one to getItemOffsets. getItemOffsets also needs the RecyclerView parent argument to match the framework signature, even though this class doesn't use it. The drawable comes from `R.drawable.divider_thin` via `cn.com.ralvilix.jl.R`. The drawing bounds, inset by startInset and endInset, stay as they are, and so does the offset: every item, the last included, gets bottom space equal to the divider's intrinsic height. A test should check that getItemOffsets sets outRect to (0, 0, 0, intrinsic height) and that onDraw actually runs when attached to a RecyclerView.